The video player base activity still calls the system-bar colouring helper from the old `util` package, passing the activity explicitly. That helper has moved into `app.util2`, so this screen needs to switch to it. It has to keep the same night (`ct_n900`) and day (`ct_n50`) bar colours and light/dark flags.

Right now `BaseVideoPlayerActivity` imports `setSystemBarsColor` from `util` and calls it as `setSystemBarsColor(this, color, flag)` in both `applyNightStatusBar` and `applyDayStatusBar`. Each call comes after `SystemBarUtils.immersiveColorRes(this, R.color.ct_black, false)`. Other activities, including the parent `BaseViewBindingThemeActivity` and `MainActivity`, are moving to the `app.util2` version, which takes only the color resource and the boolean. It is probably an extension on the activity. Keeping the old import here would leave this class on the retired helper, or break once `util` goes away.

So I change the import to `app.util2.setSystemBarsColor` and drop the `this` argument. The colors and booleans stay as they are: `ct_n900`/false at night and `ct_n50`/true by day. I leave the `immersiveColorRes` calls alone. Any remaining `util.setSystemBarsColor` callers in other files still need a look. A check should confirm the bar colours and icon contrast are the same in both themes.